The runtime platform server identifies model registry notifications by bare integers. It uses 2 for a service provider declaration and 0 for an addition. These magic numbers are hard to read and can silently drift from what the registry sends. Comparisons should use the handler's named kinds and operations.

Right now RuntimePlatformServer builds its BufferedModelRegistryNotificationHandler with the literal 2. When it walks changeStatisticsList, it skips any entry whose getChangeObjectType() is not 2, and it treats op == 0 as an addition, casting the change object to RuntimeServiceProviderDeclaration. The registry and DefaultRuntimeServicesManager agree on this encoding by convention only: 1 for service declarations, 2 for provider declarations, 4 for meta data lists, 0 for added and 1 for removed. Nothing ties the readers to the writers.

I'll switch to the constants on ModelRegistryNotificationHandler, SERVICE_PROVIDER_DECLARATION and ADDED. I'll do the same in SimpleServiceModelRegistry's changed() calls and in DefaultRuntimeServicesManager so producer and consumers share one definition. Behaviour must not change, so SERVICE_PROVIDER_DECLARATION has to equal 2 and ADDED has to equal 0. A test should check that a provider addition still goes through the buffered handler and reaches the added branch, and that a removal or another kind is still skipped.